The test driver that runs the app under Robolectric can only launch screens and press Back. It cannot leave the app running in the background, and it cannot let another app, such as a car's media browser, bind one of the app's services. That leaves background playback with the notification player untested, and the same goes for Android Auto and car mode. The driver should let a test press Home and keep the stream playing. It should let an outside client bind a service. It should also handle these paths the way Android does: service binding, the running task, and activities that finish in onCreate.

Right now `launch` does all the device setup inline. It installs decoders, sets a location, and creates the `MediaPlayerService`. It also calls `onBind` eagerly and registers the resulting binder for `bindService`. Then it pushes the launcher intent. `push` pauses the previous top activity and runs `controller.setup()` on the new one, which drives it all the way to resumed. After that it stops the previous activity unless that one is finishing. `pop` and close tear down anything not yet destroyed with pause/stop/destroy. Nothing models the app going into the background.

The new tests need a few more things. First, a Home press: the top activity is paused and stopped, and the stream keeps playing. Pressing play in the notification then has to reopen the app, and `BaseActivity` now reads a "play" extra from the intent for that. So after Home, the next `push` must not pause or stop the previous activity again, because it is already stopped and a second pause would be an illegal lifecycle step. I track such activities in a set named `away`. `push` removes the previous top from it and skips both the pause and the later stop. `pop` and close only destroy an away activity.

Second, the car test binds `AndroidAutoService` from outside. That may happen before the app is launched, so the device setup must be idempotent and callable from both entry points. I move it into a `device()` method that returns early once `player` is set. `bindFromOutside` calls it, builds and creates the service with the intent, and registers its binder for that intent specifically. That way it does not clash with the player service's registration.

Third, eager `onBind` is wrong. On Android, `onBind` runs only when something actually binds. If the app's connection triggers the player service's binding logic, calling it at setup time fires it too early. I register a lazy `Binder` instead. Its `queryLocalInterface` calls the real `onBind` on first use and delegates to the result. I chose this over registering the binder only after launch because the service connection is what asks for the interface, so laziness follows Android's order without the driver having to guess when binding happens. This relies on the app's connection calling `queryLocalInterface`. That probably holds for a local binder, but it is worth checking.

Fourth, some code probably checks `ActivityManager.getRunningTasks` to decide whether the app is running, for example when the notification reopens it. I give the shadow a single task whose `baseActivity` is the launcher component.

Finally, an activity that calls `finish()` inside `onCreate` should go straight to `onDestroy` on Android. `setup()` would instead drive it through start and resume. So I call `create()` first and continue with start, postCreate, resume, visible and window focus only if the activity isn't finishing. A finishing activity goes into `away`, so that its later pop only destroys it. An edge case here is a previous activity that is away and also gets pushed over: since `wasAway` is consumed on removal, it is never stopped twice. Close also has to handle away controllers, and I destroy them there without pausing.

The tests should pin down the full path. After Home plus two seconds, audio is still playing and the notification shows the station text with pause visible. Pause stops playback. Play resumes it with `MainActivity` back on top. For the car test, an outside bind of the auto service browses the station's root items while the phone shows car mode with "Playing".